In the shop's message screen, the system messages list loads further pages as the user scrolls to the bottom. If loading the next page fails, for example because the connection drops, a timeout toast appears. After that, scrolling to the end again does not reliably retry once the network is back, so the remaining messages may never appear. A failed next-page load should be requested again at the user's next scroll, and the regression needs a test.

The system messages list in SystemMessageFragment pages its results: with the seeded shop's two messages plus nine more, eleven exist, and the first page fills the RecyclerView with ten. Scrolling near the last row asks for the next page. My worry is the failure path. The loading state probably stays set, or the page number already advanced, when the request errors, so a later scroll either is ignored or skips the page. Only this test file changes, though, so my job here is to pin the behaviour down with a test, not to change the fragment.

The test builds on the existing helpers: openMessages, ShopSettingTest.list, count, waitUntil, backend and startBackend. I add nine rows to shop_system_messages so there is exactly one item beyond the first page. Robolectric does not lay out a RecyclerView by itself, so a scrollToEnd helper measures and lays the list out tall enough (1080 by 20000) for every row to show, then calls onScrolled(0, 50) to fire the scroll listener the way a user's scroll would. With the backend stopped, the first scroll must show the connect_timeout_text toast, which I read with ShadowToast.getTextOfLatestToast. Then I restart the backend. Restarting probably resets its data, so I call addSystemMessages again. A second scroll must bring the count to eleven.

Edge cases worth noting: I wait for the first page to reach ten before stopping the backend, so the failure is certain to hit the next page and not the first. I also assert the toast before restarting, so I know the failure was really handled before retrying.